The generated layout bindings that include a child layout (toolbar, header, loading layout) currently make that child run its bindings on its own. Child bindings should instead run under the parent's binding pass. Every binding should also answer variable-setting requests, including layouts that declare no variables.

In ReferralCodeBinding, executeBindings clears mDirtyFlags inside the synchronized block and then calls toolbar.executePendingBindings() directly. The same shape appears in many sibling bindings with their header, loadingLayout or searchToolbar children. Calling the child's public entry point treats it as an independent root, so the parent has no say over how the nested pass runs. The base class probably offers executeBindingsOn for exactly this case, and it needs a look to confirm. I will route the child through that helper and keep the call after the flags are cleared, so the existing ordering comment stays true. The helper is the better choice because it is the base class's own path for nested bindings, while invalidateAll can keep touching the child directly as it does today.

These layouts declare no variables. Each one therefore gets a setVariable override that returns false, meaning the variable was not accepted. The base probably now requires this method, so every concrete binding, including ones not looked at yet, needs the same override. A test should check that an executeBindings pass on the parent still binds the toolbar after invalidateAll, and that setVariable with any id returns false.